Activities that hand an ActivityComponent to their fragments currently implement one of two same-named holder interfaces from different packages (base.di and base.component). Every such activity, including MoneyCourseActivity, should implement one shared contract so component lookup behaves the same everywhere.

MoneyCourseActivity extends BaseActivity and implements ComponentHolder<ActivityComponent>, imported from com.sollevia.base.di. Some other activities, such as PeerHelpCircleActivity and FavoritesActivity, import a ComponentHolder from com.sollevia.base.component instead. Two unrelated types with the same name is a trap. Any code that casts or type-checks the host activity against one of them probably misses activities that implement the other. I move everything to com.sollevia.wybx.dagger.HasComponent rather than picking one of the two ComponentHolder variants, because that keeps the contract next to the dagger wiring and leaves no ambiguity about which holder is meant.

The class declaration only changes its implemented interface. I still need to check that the component-returning method MoneyCourseActivity overrides matches what HasComponent declares. The same switch is needed in every other implementer, including the abstract SearchActivityBase, which covers its subclasses. Fragments or helpers that cast to ComponentHolder need a look so they resolve through HasComponent. Once nothing references the old interfaces, they can go. A test should check that a fragment hosted in MoneyCourseActivity obtains its ActivityComponent, and that no ComponentHolder import remains.